Long-pressing a row that is not a real entry still offers and runs entry actions. On the plans tab, a group header row is treated as a plan, so actions such as delete act on it. On the spending tab, deleting a day header or totals row tries to remove an entry that does not exist. These rows should simply ignore such actions. The statistics toggle should also leave range mode based on whether the view is really in range mode.

In onMenuItemSelected I use menuinfo.id as an index into list (plans tab) or list3 (spending tab). The click handler already treats a plan whose id is -1 as a group header and a PayType whose thingid is negative as a day header or totals row, but the context menu path never checks either. So a header's fake id reaches the plan actions, and on MENU_PAY_DEL db.delDothing gets a negative thingid and adapter3 drops a header row. I check at the top: when nCurTab is 0 and menuinfo is not null, a row whose id is -1 returns true, which consumes the event without acting. MENU_PAY_DEL gets its own thingid &lt; 0 guard. The null check matters because not every selected item carries an AdapterContextMenuInfo.

showStatistics decides the toggle by testing starttime and endtime for null. payshowtype is what marks range mode, and it is set only once both dates are picked, so I test payshowtype==1 directly so the toggle follows the mode the view is actually in. A test should long-press the header at position 0 with MENU_DEL and expect no dialog, and MENU_DELAY7DAY on a real plan should still work.